The request observables in the API layer (app opening, login, app auth, received messages and others) implement cryptically named types `i.a.n_2` and `m_2`, and hand their requests to `AsyncExecutors.submit`. They should be written against the standard RxJava 2 `ObservableOnSubscribe` and `ObservableEmitter` types, and use `AsyncExecutors.execute`, so the code reads plainly and matches the rest of the project.

`AppOpeningObservable` implements `n_2<DataObject<GetAllSchoolAppResultBean>>`. Its `subscribe` takes an `m_2` emitter, builds the "m=app&a=opening" request with no parameters and a response callback, and hands it to `AsyncExecutors.submit`. The same shape repeats in `RecvMsgListSource`, `HomeNewCheckSource`, `AppAuthObservable` and `LoginObservable`, and `PubKeyObservable` and `AuthorityListSource` also implement `n_2` with an `m_2` emitter. The names `n_2` and `m_2` are unclear. They are used exactly where RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter` belong, so I switch the imports and signatures to those types in every source together. Leaving some sources on the old types would mix two emitter types across callers.

I am also replacing `submit` with `execute`. Nothing here reads a result from the call, so fire-and-forget is enough. I still need to check that `AsyncExecutors` exposes `execute` with a matching signature. The emission behaviour must stay the same: one raw `DataObject` per subscription, delivered from the callback after `subscribe` returns. A test should subscribe twice and confirm that two requests are sent and each subscriber gets its own value.